The verification popup code is confusing to read. In the forgot-password screen, the popup sits in a field called progressDialog. The view callback that closes it is called hideLoading5. The completion callback's parameters are named texts and url, and the register and code-login fragments use different names again. We want consistent, honest naming across these screens so the captcha flow is easy to follow and maintain.

Today ForgetPwdActivity holds a VerificationPopup in a field named progressDialog, though it is not a progress dialog. It closes that popup through LoginView's hideLoading5, which ForgetPasswordPresenter calls on both the error path and after a successful captcha response. The OnVerificationListener.onComplete parameters are texts/url here, randstr/ticket in NewRegisterFragment, and phoneNum/sliderVerification in NewVerifyCodeLoginFragment. The behaviour is the same in every case: both values are forwarded to the presenter's verifyCaptcha. Only the names differ, and they mislead readers about what is passed. NewRegisterFragment already exposes a dismissDialog method, so I am reusing that name for LoginView. I prefer it to a fresh name.

The plan is a pure rename. I rename the field to verificationPopup in all three screens and name the onComplete parameters id and verificationCode. LoginView.hideLoading5 becomes dismissDialog, and both call sites in ForgetPasswordPresenter move with it. The null and isShowing guard stays, so a dismiss before the popup exists is still a no-op. I also update the comments that describe the old parameter meanings. Any other LoginView implementers still need a look, since they must override the renamed method. No behaviour changes, so the key check is that the project compiles. A test should confirm the presenter's error and success paths still dismiss the popup.